In the add-address form, if I have already picked a full region and then reopen the region picker and choose only a new province (or a new city) before closing it, the old region text stays. The form then accepts a city and area that no longer match. A partial re-pick should leave the region empty so that saving is refused with "地区不能为空".

The item click handler on dialog_address_listview decides the step from typediqv, not from the tapped row. At level 1 it stores the province in sheng and shi1, hides view_sheng, resets List and asks for cities. At level 2 it stores the city and asks for areas. Only the level-3 tap writes the combined region into tv_suozaidiqv. So after a full pick, starting over and stopping partway keeps the previous full region, and validation still sees a filled field. The simplest fix is to clear tv_suozaidiqv at the province step and at the city step. Then the field holds text only once an area has been chosen, and the existing empty check refuses the save. I'd rather not rework the close handler, since clearing on each tap covers every way the dialog can be left.

There is a gap while the next level loads: List is reset to a new ArrayList, but the adapter may still show the old rows. A tap in that window could pass a position beyond List.size(). I'll guard that by returning early. The test should pick a full region, then pick only "上海市" and close with iv_guanbi, assert the save is refused with "地区不能为空", and then pick the full region again.